On the McBryde-Thomas Flat-Polar Quartic map, the grid label for the 180° meridian does not appear. That label belongs at the map's left edge, at the equator. Labels of points on the map should always be drawn whole, including those that sit exactly on the map's edge. A regression test should make sure this label stays visible.

The projection's drawLabel draws a label only when getMapRect().contains(xy) is true for the point's transformed position. For the 180° meridian on this projection, that position lands on the map's left edge. Rounding can put it a hair outside the rectangle, so the label is skipped even though its text would run onto the map. I plan to loosen that test by a tiny epsilon in x only. A point just left of the edge then still counts, and points clearly off the map are still dropped. I am also reworking how the grid is drawn. Today PanLonLatMapPlot draws it twice: once unlabeled, and once with an empty stroke just to get the labels under the plot clip. Instead, drawGrid can keep its lines to the map rect itself and restore the caller's clip for labels. Any projection that draws through a helper projection, such as GilbertTwoWorld's mirror, will need that label clip passed along.

In the panning test, the Raisz Armadillo branch already computes mapArea and getMapRect. I'll move both out of that branch so every branch can use them. For McBryde-Thomas, I'll check a 16×8 box starting 4 px right of the map's left x and 12 px above its vertical centre, where the text drawn at xy + (2, −2) should fall. More than 5 near-black pixels there (colour 0, tolerance 80) shows the label was drawn rather than lost.